When a chat message is sent, its timestamp is formatted on a 12-hour clock with no AM/PM marker. An afternoon message like 14:05 and an early-morning one at 02:05 get identical text, so times show wrong and ordering is ambiguous. Sent-message times should be unambiguous.

In StartChatActivity, when a message is sent, the code takes the current time from Calendar.getInstance() and formats it with SimpleDateFormat using "dd-MM-yyyy hh:mm:ss". It then stores the result in messageData?.messageDate. The hh field is the 12-hour clock and the pattern has no AM/PM field, so any afternoon hour is folded onto its morning counterpart. The existing comment says that hh is the 12-hour clock and the pattern has no AM/PM field, so 14:05:00 and 02:05:00 produce the same text.

Adding an "a" marker would also remove the ambiguity. I'll keep the writer matched to the reader instead and switch the pattern to HH, so nothing else has to change. Messages already stored with the old format probably stay ambiguous, because that information is gone.

A test should format a fixed 14:05:00 and a fixed 02:05:00 and check that the strings differ, with "14" showing for the afternoon time. It should also check that those strings round-trip through the adapter's pattern.